The track-info handlers reach the player's remote-player and audio-service helpers only through numbered forwarding statics such as access$5100, access$5300 and access$5500. That makes the code hard to read and keeps dead indirection in the player classes. The handlers should call the helpers by their real names so each step says what it does.

In this handler's run(), the steps are: remove dialog 3, call access$5300 and access$5500, fill the trackInfo fields from the item with empty strings for artist, album, genre and comment, call access$5100, set trackInfoReady, then show dialog 2. In Audioplayer_1586280846_dd1f96ed1c those statics only forward to removeRemotePlayer, unbindAudioService and connectRemotePlayer on the base class Audioplayer_1600176705_942a27bc63. The numbers tell a reader nothing. I will call the base statics directly and drop the forwarders from the subclass, including access$3300, which wraps urlLoaded. I will keep the order of the calls exactly as it is, because connectRemotePlayer has to run before trackInfoReady is set and before the dialog shows.

The same rewrite applies to the sibling handlers ($17, the other $18 classes, and ShowTrackInfoTask). Some of those live in another package, so they need an import, and the base methods must be reachable from there. That access still needs a check. Whatever used access$3300 must switch to urlLoaded, or the build breaks. A test should confirm that the trackInfo fields, the ready flag and the dialog calls come out the same as before.